The color temperature item's click listener no longer compiles against ColorTemperatureFragment, because the fragment's Companion is now a different type from the one the listener expects. It needs to build again, and tapping an item must still open the picker and apply the chosen value.

When an item is tapped, the listener finds a FragmentActivity, either directly or through the context. If it finds one, it reads ColorTemperatureFragment.Companion into a local declared as FragmentCompanion. It then builds a ColorTempUpdateAction of kind 0, which updates the label, slider, item and adapter callback when the picker returns. The fragment's Companion is probably typed as IntentLauncher now, so that assignment fails. The import of companions.FragmentCompanion also has to go, and I still need to check that nothing else in the file uses it.

The code offers two fixes: type the local as IntentLauncher, or type it as Object, as the ClickHandler cases do. I prefer IntentLauncher. The companion here is probably used next to open the picker with the update action, and Object would hide the methods that call needs. The path where no FragmentActivity is found stays as it is. Any other places that store ColorTemperatureFragment.Companion as a FragmentCompanion still need a look. A test should confirm that a tap from a FragmentActivity context still opens the picker, and that its result updates the label, slider and adapter through kind 0.